The pen selector and toolbar settings currently depend on ToolBarConfig.TEXT to ask for the current tool type. That ties them to a text-toolbar constant whose value should be free to change. The pen and eraser selection should keep working regardless of that constant.

Right now PenSelectorLayout calls mEditorToolbarSettings.getType(ToolBarConfig.TEXT) in two places: to pick the eraser or pen layout, and to find the pen button that matches the current type. Inside EditorToolBarSettings, both getType overloads compare their argument against ToolBarConfig.TEXT. A match returns mType, or mPrevType in lasso mode. Any other value returns mPenType. So the "give me the active type" request is keyed on a text-toolbar constant, and if that constant's value changes, the selector still gets mType only because the caller and callee change together.

I'll key both sides on the fixed value 8, matching the caller and the callee together so they can't drift apart. Making only one side use 8 would break the match. Every other caller of getType that still passes ToolBarConfig.TEXT needs a look, because it could end up on the mPenType branch if the two values differ.

A test should check that getType(8) returns mType normally and mPrevType under KIND_OF_LASSO. It should also check that a selected eraser type still brings up the eraser layout.